The receipt screen has two problems. The addon subtotal uses the wrong field on each addon, so a unit price can come out wrong. The close action is passed as a callback that the header component no longer recognises. The details block's finished-layout hook is also mislabelled as a close handler. The receipt should show correct prices, close properly, and set its initial scroll position.

In ReceiptPresenter the unit price is defaultPrice plus the sum over selectedAddons, and that sum reads addon.price. The addon's charge is probably held in cost now, so price gives the wrong value or no longer exists. The code comment spells out the intent: 4.00 plus 0.50 plus 1.00 equals 5.50. I'll sum addon.cost instead. I'm keeping the simple loop rather than reworking how the total is built. The priceOption fallback to 0.0f stays the same.

The header model takes the vendor name, location and profile id, and its close lambda is passed as onCloseTapped. That parameter is now called onClose. The details model also passes a lambda as onCloseTapped, but that lambda calls presentInitialScrollPosition, so it is really a finished-layout hook. I'll rename it onFinishedLayingOut. Both constructors need checking in the other files to confirm they match. A test should check that one addon costing 0.50 and one costing 1.00 on a 4.00 base give 5.50. It should also check that firing the header callback calls presentCloseReceipt, and that firing the details callback calls presentInitialScrollPosition.